When the ranking detail screen closes any way other than the back button, its audio players are not released. Playback can keep running or leak after the screen is gone. Separately, a ranking reply with status 0 but no "values" object crashes. The fix should release audio on every close and show an empty list for such a reply.

Today RankingDetailActivity stops the adapter's playback and finishes only in its back handling. If the system destroys the screen after pause and stop, or it closes some other way, nothing releases seekBarPlayer, stops mediaPlayer or resets rankingAdapter. I am putting that cleanup in onDestroy so it runs on every path, with a null check on each field because any of them may never have been created. I keep the back handling as it is, since stopping early there does no harm. In the result parsing, JsonUtils.getJSONObject falls back to null, so a status-0 reply without "values" throws a NullPointerException on values.getJSONArray. That exception is probably not caught the way a JSONException is. If the fallback is an empty JSONObject, the missing "paihangbang" becomes a JSONException that the existing handling deals with.

RankingActivity and RevisersActivity have the same null fallback, so they need the same fix. The practise click listeners should also pause a playing seek bar. A test should start playback, tap the move-to-TPO button and check that playback stopped. Then it should destroy the screen through the controller and check that the seek bar player's inner mediaPlayer is null.